In the anchored-frame-slot branch of LabelUtil, the locals are named `lt1` and `lt2`, which says nothing about what they hold. One is the first FrameSlot of the line, the other is the line's start decoration. That makes the offset-adjust logic hard to read and review. The names should say what they are, and behaviour must stay exactly the same.

When the line is not empty and its first child is of kind 32, the code casts that child to a FrameSlot and names it `lt1`. If the slot is anchored, it does several things. It finds the following node. It computes `rxOffset` from the slot's position plus `getMaxExtent`. If there is no following node, or the slot's properties are empty, it takes the space left in the parent section. It subtracts the width of `lt.startDecoration`, held in `lt2` and clamped at 0. It then sets `adjust` to min(0, dx - rxOffset). The names `lt1` and `lt2` look like more lines, the same as `lt`. In fact one is a frame slot and the other is a decoration node. That is misleading, especially next to the comments that describe the slot and the decoration.

I'll rename `lt1` to `slot` and `lt2` to `decoration`. Both are local, so no other code depends on them. I'm not changing any condition, arithmetic or cast. The clamp `Math.max(0, …)` and the `Math.min(0, …)` bound stay exactly as they are. I need to check that neither new name shadows a field or an outer local inside this method. The rest of the branch, past what I'm editing, probably still uses `lt1`, so every use there must be renamed too or it won't compile. No new test is needed. The existing layout tests for offset adjustment should pass unchanged.